Each Robolectric test class builds its own TestServer in setUp, stops it by hand in an @After method, and repeats the same shared-preferences write to mark privacy consent. This boilerplate is easy to get wrong: a forgotten stop leaves a server running and the server setting set. The server's lifecycle and the consent setup should be handled once, in one place, for every test class.

At present PersonalTest, like its sibling test classes, creates a TestServer in setUp, writes "first_privacy" = false into the "letter_privacy" preferences, calls TestServer.initApp(), and calls testServer.stop() in tearDown. The TestServer constructor starts a LetterServer on port 0 and sets the ApiUtil.SERVER_SETTING system property. Shutdown depends on every class declaring a matching @After. If a class forgets tearDown, the server keeps running and the property stays set. I want JUnit to own that lifecycle, so I am turning TestServer into an ExternalResource and using it as a public final @Rule field. Its before() starts the server and its after() stops it. I am moving the privacy write into a static TestServer.agreePrivacy() so the key names live in one place.

A rule's before() runs ahead of @Before, so initApp and loginNewUser still see a running server. PayTest keeps its own @After to reset PayTaskSwitch, and only the stop call leaves it. PhotoTest never wrote the privacy flag, so it only takes the rule. Once the code moves, imports such as After and Context (and, in PersonalTest, ListView) become unused and can go. The existing tests are the check: each should still pass unchanged, and a test that fails should not leave the server setting behind for the next one.